The music-videos screen misbehaves in two ways. When a user changes the genre, country or artist filter quickly, or pages through filtered results, older page loads can still be running. When they finish late, they overwrite or append stale results to the list for the new filter. Separately, the empty state never appears when trending really has nothing left to show, and it can appear while more trending items are still loadable. Filtered results should always reflect the current filter, and the empty message should show only when there is truly nothing.

Today `reload` launches a fresh coroutine on `coroutineScope` for every page request and keeps no handle to it. The LaunchedEffect keyed on `genreFilter`, `countryFilter` and `artistFilter` clears `results` and resets `currentPage`, then calls `reload(1)` if `filtered`. An earlier `loadFilteredPage` call can still be running at that point. It captured the previous `filter` and artist value, and when it completes it writes into `results`, `currentPage`, `totalPages` and `hasMore`. That can replace page 1 of the new filter or append an old page onto it. The same race exists between rapid pagination calls.

I'll keep the last launched Job in remembered state. Both `reload` and the filter-change effect will cancel it before doing anything else. Cancelling in the effect before clearing `results` means an in-flight load can't repopulate the list once it has been emptied. The alternative is to tag each response with a filter generation and drop mismatches. Cancellation is simpler, and it also stops wasted network work. One thing needs a look: `loadFilteredPage` toggles `filterLoading`, and a cancelled run may leave it true. The next reload should reset it, but if the filter is cleared and no reload follows, the flag may stick. That is worth checking in `loadFilteredPage`.

The empty condition currently requires `trending.canLoadMore` to be true. That is inverted: "nothing to show" should mean trending can't load more. I'll negate it.

Tests should pin down two things. First, switching filters mid-load leaves only the new filter's results. Second, the empty state appears only when trending has finished, is empty, can't load more, genres have loaded, and there are no shelves.